The report list item binding no longer lines up with its base binding class. The protected report field is now named without the "m" prefix, so the implementation no longer builds. Report rows need to bind their ReportItemVm again, with unchanged behaviour for both a real report and null.

Right now setReport stores the incoming ReportItemVm in mReport and then, under synchronized(this), marks the 0x4 dirty bit. That bit sits in both the 0xd and 0xe masks, so any new report, null included, refreshes both views. executeBindings then clears mDirtyFlags and copies mReport into a local called report. The base ItemReportBinding probably declares the bindable field as report now, matching the unprefixed style that ItemAuthBinding uses for viewModel. That would leave mReport pointing at nothing. I still need to confirm the base class's exact field name.

The fix is to write and read the field under its new name. In executeBindings the local is also called report, so a bare reference would be the variable referring to itself. I qualify it as this.report rather than renaming the local, which keeps the rest of the method untouched. Any other use of mReport in this class needs the same rename. A test should set a ReportItemVm and then null, and check that both views refresh each time.